Test helpers for polling and logging in are scattered. The chat tests wait on conditions through a chat-specific helper. The dynamics tests use their own, and the redeem test uses a bare local one. Each copy polls in its own way, and the login-by-calls setup is copied across packages too. We want one shared place in the account test support for waiting until a condition holds and for logging in by direct calls. Every test suite, including the big-image chat test, should use it. That way timing behaviour is consistent, and a fix to polling lands in one spot.

Right now this big-image test waits on three conditions through ChatSupport.waitFor. The first is the sent image message reaching SUCCESS with its row's progress view gone. The second is the receiver's list holding one message. The third is the PhotoView showing a bitmap. Sibling suites do the same job differently: ChatScreenTest, ChatListTest and ChatLoginTest also call ChatSupport.waitFor, PublishTest uses Dyn.waitFor and Dyn.login, and RedeemTest calls an unqualified waitFor and login. These are near-duplicates. They probably differ in timeout or in how they pump the Robolectric looper, and that kind of drift makes async tests flaky in one package but not another.

AccountTestSupport already exists, and RedeemTest, PublishTest and ChatLoginTest already depend on it for freshStart or login. So it is the natural home for a single waitFor taking a boolean-supplier lambda, plus a loginByCalls for the tests that log in through PaserDateUtils rather than the UI. I prefer this to keeping ChatSupport.waitFor as the canonical one, because the account, redeem and dynamics tests have no reason to import chat support. ChatSupport keeps conversationList, which is genuinely chat-specific. In this file the only work is adding the import and switching the three call sites; the conditions themselves stay identical.

Edge cases matter in how the shared waitFor behaves. It must keep idling the main looper between checks. If it does not, adapters and image loaders never deliver, and the lambdas here would spin until timeout. It should also tolerate conditions with side effects, such as ChatScreenTest clicking inside its lambda. The old per-suite helpers and their remaining callers need a look, so the old helpers can be deleted once unused. Tests should confirm that each migrated suite still passes with unchanged assertions. For example, this test should still check that the big image decodes to a 64-pixel-wide bitmap.